The OrderInsuranceBinding class, which binds the order-insurance layout, has no layout variables right now. Its title, counts, feed, subtitle and state flags cannot be bound from the XML or set by callers. Data binding should expose them so the layout can use them.

OrderInsuranceBinding extends ViewDataBinding. At present it only holds the @NonNull view references, such as plainTextEditText15. It has no @Bindable fields, so expressions in the layout have no variables to refer to. I'll declare protected @Bindable fields that match the layout's variables: title, subtitle, count, replyCount, feed (a FeedDTO), showStatus, expanded and dimmed. The other binding classes that change alongside this one get the same treatment.

The types need care. Half the fields are boxed (Integer, Boolean), so they can be null before they are set. expanded, however, is a primitive boolean and defaults to false. That has to agree with the variable type declared in the XML, or the generated setters won't line up. The setters and getters for these fields probably need a look to confirm they exist and match. A test should check that setting each variable leaves the field holding what was set, and that the layout compiles with these variable names and types.